Localized string lookups throughout the app go through several differently named helpers on LocaleResources: getStringOrDefault, getText, translate, get. Resource ids go through getResId. This makes call sites inconsistent and harder to read, search and maintain. The wanted outcome is one naming convention at every call site: getString for text in both its one- and two-argument forms, and getResourceId for resource ids.

In this fragment, every localized text goes through LocaleResources.getStringOrDefault with two arguments. That covers the toast shown when fingerprint auth can't be used, the title set on a TitleHost activity, the fingerprint dialog title, and the key-invalidated message. Other screens reach the same kind of lookup through getText, translate or get, and resource ids through getResId. The need is consistency rather than a behaviour fix. Call sites should use getString for one- and two-argument lookups and getResourceId for ids, so they read the same everywhere and can be found with one search.

In this file I rename the four getStringOrDefault calls to getString and keep the same two arguments. The arguments, the surrounding logic and Logger3.info all stay as they are. The related fingerprint fragment shown before gesture setting gets the same treatment. So do the QA reply, article category, live topic, self-stock and theme detail screens, along with any further callers. I still need to confirm that LocaleResources has getString overloads for both arities and a getResourceId, whose behaviour matches the old helpers, including how the two-argument form handles the default. I'd rather rename at the call sites than add aliases, which would leave the inconsistency in place. A test should pin down that getString(key, default) returns the same text that getStringOrDefault did, including the fallback when the key is missing.